When the POI score animates in, the fraction digit rolls through alternating 0s and 5s and ends on 5. It only lands on the real digit for .0, so a score like 3.2 ends showing 3.5. Every animated score should end on its own fraction digit.

In PoiUgcScoreView the animated fraction list is built from 14 items alternating 0 and 5, so it ends on 5. The real digit is appended only when fractionValue == 0. That covers .0 and .5. Any other fraction, such as the 2 in "3.2", ends on 5 and shows a wrong score. The fix is to append the real digit whenever it is not 5. A 5 already matches the last item, and adding it again would only make a duplicate step. I'm not changing the 0/5 rhythm itself, only the ending. The comment next to the condition has to say the new rule.

The test binds a card, sets score "3.2" with animation enabled, reveals it, and idles the main looper. It then checks that the integer digit view reads 3 and the fraction digit view reads 2 through currentDigit(). That check fails with the current ending logic, so the test pins the bug down.